When a putObjects call on the SDK adapter is refused with an exception, it seems to keep hold of the pooled connection it took. After a number of refused calls against one connection key, later calls can no longer get a connection and hang. Refused calls should release their connection so that repeated failures do not exhaust the pool.

The test already checks that a refused putObjects against mysql() throws a RuntimeException and leaves the stream unread. What it does not check is what becomes of the connection the adapter borrowed for that call. If the error is thrown after the connection is taken and before it is returned, the pool slot for that key leaks. Once enough calls fail, the next one blocks forever waiting for a connection. The fix probably belongs in the adapter's connection handling: a try/finally, or an equivalent, so the connection goes back on every exit path, error paths included. Adding cleanup at each individual throw site would be easy to miss for new checks.

The test should repeat the refusal more times than the pool holds per key, on both the MySQL source path and the PGINFO target path. I do not know the exact pool size, so I use nine iterations, which I expect to be more than it holds. Because the failure mode is a hang and not an exception, the loop runs inside assertTimeoutPreemptively with a 30-second bound. Each call must still throw RuntimeException.